In the click handler of PersonInformationActivity, the branches that open EditPersonInformationActivity (post, email, address and personal introduction) each build their Intent in a local called intent5, intent6, intent7 or intent8. The numbers say nothing about which field is being edited, so anyone reading or changing these branches has to work it out from the editType value and the comment above. Each local should have a name that states its field. Behaviour must not change: the same extras, the same editType values and the same null check on mBean.

The onClick switch in PersonInformationActivity has four branches that send the user to EditPersonInformationActivity. Each one first breaks out when mBean is null. It then creates an Intent, puts an int "editType" extra and a "content" string taken from mBean.getResultObject(), and calls startActivity. The post branch uses editType 1 with getApplyType(). The email branch uses 2 with getMail(). The address branch uses 3 with getAddress() and also puts "addressDetail". The introduction branch uses 4 with getPersonIntroduce(). The locals are called intent5 to intent8, which probably reflects how many intents were in the method when each was written. The names carry no meaning, and a reader has to match each number to the editType comment.

I will give each local a descriptive name: postIntent, emailIntent, addressIntent and introduceIntent. Each variable is declared inside its own case and is used only there, so the rename stays inside the branch. Nothing outside the method can refer to these locals. I am not turning the editType numbers into named constants here. The receiving activity reads the values as plain ints, and changing that would touch EditPersonInformationActivity too, which is a wider change than a clarity rename. I am also not folding the four branches into a shared helper. The address branch adds an extra that the others do not, so a helper would need a special case, and the four branches are easy to follow as they are.

The main thing to check is that no new name clashes with an existing local in the same switch scope. Java switch cases share one block scope unless braces are used, so a duplicate name would not compile. The names I chose should be checked against the rest of onClick, which may still contain locals named intent1 to intent4. Every extra key, editType value and getter call has to stay exactly the same.

No test should need to change, since behaviour is identical. If there is any UI or intent test, it should still assert that clicking item_email, item_address, rl_introduce and the post row starts EditPersonInformationActivity with the expected editType and content extras. It should also check that addressDetail is present only for the address branch.